The Screen1 tests do not cover what happens when an event handler fails because an Android permission is missing. When a handler such as the Play button's click throws a permission failure, the form should raise its PermissionDenied event and pass the component, the event name and the missing permission, not show the generic runtime-error alert. A test should pin this down so the behaviour stays this way. The now-unused ShadowDialog import should also go.

Screen1Test already puts handlers into the form environment with addToFormEnvironment and fires them through form.Play.getView().performClick(). The tests nearby check how generic any$ handlers and specific handlers interact. No test covers a handler that throws PermissionException. The form probably catches that exception during dispatch and turns it into a PermissionDenied event. That event would go to the generic any$Screen1$PermissionDenied handler, with the form as the component, a true not-handled flag, then the component that failed, the event name "Click" and the permission "CAMERA". The only other path I can see is the ordinary error alert, and the test has to show that this path is skipped.

I am writing the test the same way as the existing ones. Play$Click throws new PermissionException("CAMERA"). A generic PermissionDenied procedure records its arguments in a list. After the click, I compare the list with exactly one call, in the argument order I expect. I also check with assertNull(ShadowAlertDialog.getLatestAlertDialog()) that no alert dialog came up. If the dispatcher both raised the event and showed the alert, only that second check would catch it. The file needs an import for PermissionException. The ShadowDialog import is not used in the file, so I am dropping it.